The home screen misbehaves after its view is rebuilt, for example when returning to the tab. The banner rotation thread from the old view keeps running alongside a new one. The banner's page list gets the same three images appended again. Recipe items are also added to the shared list from a background thread while the list may be drawing it. This can cause duplicate or stale banner pages, extra rotation threads, and inconsistent or crashing list updates. The home screen should survive view re-creation cleanly, and all list data should change only on the main thread.

Today startBannerRotation starts a thread that loops while bannerRunning is true. It sleeps 3 s, then reads bannerPager.getCurrentItem() and posts a step to the handler. Only t() clears the flag. The flag is a plain field written on the main thread and read on the worker, so the worker may never see the change. A rebuilt view also starts a second loop and never stops the first. Both loops then read whatever bannerPager currently refers to. The view setup adds bannerItemOne, bannerItemTwo and bannerItemThree to itemViews every time it runs, so the list grows past three entries. That breaks the stated match with the bannerUrls indices and the three dots. On the recipe side, the loader thread appends each parsed item straight into recipes and only then sends 3841 or 3842, so the adapter's backing list changes off the main thread.

For the banner, I'll make bannerRunning volatile and have the thread capture the pager it was started for. The loop then continues only while the flag is set and that captured pager is still the current bannerPager. A new view assigns a new pager, so the old thread ends within one 3 s sleep without extra bookkeeping. I prefer this to a per-thread stop flag because the pager identity already marks which view the thread belongs to. I'll also clear itemViews before adding the three items, so a rebuilt view starts from exactly three pages in order.

For the recipes, I'll have the worker collect items into its own local list. It will pass that list as the message obj via obtainMessage for 3841 or 3842, and handleMessage will addAll into recipes before the switch. That handler also receives the banner messages, which are sent empty and carry no obj, so the append has to be guarded by a null check. The same loader pattern exists in RecommendFragment, TypeContainActivity, CheckDetailActivity and SearchResultActivity. Their handlers probably only get list messages, so they can append unguarded. Those files should change in the same way for consistency.

A test should recreate the view and check that itemViews holds exactly three entries afterward. It should also check that the earlier rotation thread stops after at most one more sleep cycle. For loading, it should confirm that recipes is unchanged until the handler runs, then grows by exactly the page's items. It should also confirm that banner messages 1, 2 and 8 leave recipes untouched.